The territory tests' shared fixture reaches into FileProvider's private internals through reflection to clear its cached roots before each test. This is fragile: a library update can rename or remove the private field and break every territory test with an AssertionError. The fixture should no longer depend on FileProvider's private state.

Today freshData in TerritoriFixture begins by looking up FileProvider's private static sCache field. It makes the field accessible, casts it to a Map and clears it, and it turns any ReflectiveOperationException into an AssertionError. The comment explains why: FileProvider keeps the roots it read, while each test gets its own files folder. The catch is that this ties every territory test to an undocumented field name in androidx.core. Since the other files change with it, the project probably no longer needs a FileProvider root that points into a per-test folder, or it now gets shareable files another way. I still need to check that nothing else in the tests relies on FileProvider roots being reset.

My fix is to delete the reflection block and the three imports it alone needed: FileProvider, Field and Map. The rest of freshData stays as it is: it closes the database, clears the data caches and turns off the dark theme. There is no gentler variant to weigh, because any code that resets the cache still needs the private field. The test I want covers anything that shares or exports a file, run after another test, so it shows that no stale root leaks from one test to the next.